The directory search loader is very hard to follow because its reactive chains call single-letter methods such as y, r, u, k and f on Flowable, Completable and CompositeDisposable. A reader cannot tell which call picks the worker thread, which moves results to the main thread, which subscribes, or what number the debug logs print. Other search and dialpad code is getting the same cleanup. The standard RxJava names should be used in this loader's partition-loading paths so the threading is clear from the code. Loading, threading and log output must behave exactly as they do now.

Right now buildPartitionFlowables maps each partition flowable through y(AppSchedulers.io()) and returns them in partition order. The three loaders for the searched list, for contacts plus call logs, and for call logs only merge those flowables. Each then chains y(io), r(mainThread) and a three-argument u(onNext, onError, onComplete), and adds the result to compositeDisposable. The GAL and place searches chain y and r the same way. The one-second progress timer is a Completable that calls k(mainThread). The debug lines log compositeDisposable.f() as the "size".

The trouble is readability, not behaviour. The chains follow the usual subscribeOn, observeOn, subscribe pattern, but the letters hide it. The letters also differ by type. On a Flowable here, y is subscribeOn and r is observeOn. On the Completable, k is observeOn. In related code on other stream types, x and s do those jobs, and Single uses j. So I cannot rename by letter across files. Each call has to be matched against the type of its receiver. Here that means y becomes subscribeOn, r and k become observeOn, the three-argument u on a merged Flowable becomes subscribe, and f on CompositeDisposable becomes size.

RxSchedulerUtils.subscribeOnIo is used in the presenter, so routing these chains through a helper is another option. It needs a schedulers object and would change how the code is laid out, not just what it is called. I want a pure rename with no change in behaviour, so I call the standard operators directly and keep AppSchedulers.io() and AppSchedulers.mainThread() as they are.

Some edge cases need care. The subscribe calls keep all three arguments in the same order, so the error consumers and the TaskRunnable completion action still fire as before. The order subscribeOn then observeOn stays the same, so partition work still runs on io and callbacks still land on the main thread. The timer keeps Schedulers.computation() for the delay and only gets the readable observeOn. Taking size() instead of f() inside logWithCount and the string template leaves the logged text and value the same. The early returns stay: when mDirectoryDataList is empty, getSearchedList returns without refreshing the list, and getSearchedContactAndCallLogList logs a warning. Neither subscribes anything.

I am keeping this pass small. The GAL and place chains still end in u with their ConsumerAdapter arguments. The timer still subscribes with o, and the dispose-and-remove path still calls compositeDisposable.a. Those should probably get readable names in a follow-up, once I confirm which overload each letter resolves to. Naming them now without checking could pick the wrong one. The same scheduler cleanup is going into the presenter, the filter model, the dialpad input manager and the tab host fragment. I should make sure any shared scheduler or disposable helpers those files use still compile against the renamed calls.

A test should check that each of the three loaders subscribes the merged partitions on the io scheduler and delivers onNext, onError and completion on the main-thread scheduler. Trampoline or test schedulers in place of AppSchedulers would make that observable. It should check that every subscription is added to compositeDisposable, so the size reported in the debug log goes up by one per load. It should check that buildPartitionFlowables keeps partition order. It should check that the progress timer fires its TaskRunnable on the main thread after the one-second delay, and only when the timer is not already shown and the query is not empty.